The lambda dispatcher class a3_2 refers to state holders and library types by unclear local names. Compose state is cast to c4_2 and z1_2, and some imports point at local packages such as base.Pair, coroutines.CoroutineScope, app.ui.layout.PagerState and textfield.TextFieldState, which copy real library types. This makes the code hard to read. It also drifts from neighbouring classes that are moving to the real kotlin, kotlinx.coroutines and androidx.compose types. The class should use the standard library and Compose types directly, and every branch should behave exactly as it does today.

Today a3_2 is a Lambda0 that switches on a case index and acts on a captured target. Several branches read or write Compose state through casts to c4_2, and declare locals as z1_2<Boolean> or c4_2<Long>. Case 8 clears GameWithdrawVm.applying. Case 11 reads the search text and the cursor and page ids on SearchResultVm. The selection branch writes registrar.subselectionsState. Case 18 clears IconPickerViewModel.pendingAlias. The imports also pull Pair, CoroutineScope, PagerState and TextFieldState from local packages rather than from kotlin, kotlinx.coroutines and androidx.compose.foundation.

The need is consistency and readability, not a behaviour fix. Neighbouring classes are being moved to kotlin.Pair, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in place of c4_2 and z1_2. If this class keeps the old names, it stays tied to types the rest of the code is leaving behind. It may also stop compiling once those types are gone or their fields' declared types change. The fields I touch, such as applying, searchState, filteredVideoPrevCursorId, filteredVideoPrevPageId, subselectionsState and pendingAlias, need to be declared as MutableState (or a compatible supertype) on their owners for the casts and declarations to line up. I still need to confirm that on each view model and on the registrar.

I am replacing names, not restructuring. I could strip the redundant casts, for example turning ((MutableState) applying).setValue into a plain call. But that touches more lines and risks generic warnings, since some casts are raw. Keeping the cast shape and changing only the type name makes the change mechanical and easy to review against the other files taking the same step. I am not touching b4_2 or other unclear names that do not map clearly to a known library type.

Case 11 carries a subtle rule that must survive unchanged. If the cursor id is 0, the previous page id is sent and no cursor. Otherwise the cursor is sent and the page id is null. Only the cast types around the getValue calls change, so the comparisons against 0L stay as they are. The raw MutableState cast on cursorId is assigned to a MutableState<Long> declaration, so getValue hands back Long, and the Number cast still unboxes it. For Pair and the other swapped imports, I need to check that every use in the file relies only on members the real types also have. This applies especially to Pair's accessors and PagerState/TextFieldState fields used elsewhere in the switch. Imports left unused after the swap should be dropped.

A test should drive each touched branch with a real view model. Case 8 should leave applying false, and case 18 should leave pendingAlias null. Case 11 needs two checks: with a cursor id of 0 it must pass the previous page id and a null cursor, and with a non-zero cursor id it must pass that cursor and a null page id. The selection branch should still publish subselections and call onSelectionChange with the merged first selection. Beyond tests, the main check is that the project compiles with no leftover references to c4_2, z1_2 or the old local packages in this class.